Across the block entities, calls to setBlock and sendBlockUpdated pass the raw number 3 as the update flag. A reader has to remember what that number means, and one Javadoc has to spell it out as "Flag 3". Replace the magic number with the named vanilla constant so intent is clear. Behaviour must stay exactly the same.

The roaster's tick method turns LIT off when there is no neighbour signal. It also resyncs LIT with currentlyBurning. Both calls use setBlock with the literal 3. The same literal shows up in the pulsar, delayer, flip-flop, rain sensor, radio receiver, item sensor and laser block entities. Vanilla's Block class already defines UPDATE_ALL for the combination of neighbour updates and client sync. Using that constant documents the intent without changing the value. I prefer it over a local constant or a helper method, because it is the standard name modders recognise and needs no new code. Each file needs an import of net.minecraft.world.level.block.Block, and I have to make sure none already imports a conflicting Block. The pulsar Javadoc that says "Flag 3" should refer to UPDATE_ALL instead.

This change does not alter behaviour. The values match, so the existing redstone and lighting tests should pass unchanged. It is probably worth a quick check that UPDATE_ALL is still 3 in the mapped version in use, and a grep for any remaining literal 3 flags in other files.